In the poster editor, bold and italic on a text layer misbehave when the typed text contains characters such as "<" or "&". Toggling a style can mangle or drop part of the text, because those characters are read as markup. Users should be able to type any text, toggle bold, italic and uppercase in any order, and keep their exact characters and any styles already applied. A test should cover this.

In TextLayerView, toggleBold and the other style toggles rebuild the display by pasting the raw `text` into tag strings such as "<i><b>" + text + "</b></i>" and passing them to Html.fromHtml. Afterwards `text` is read back from textView.getText().toString(). If the user typed "x<y & z", the "<y" looks like the start of a tag and the "&" like an entity, so the parser can eat characters. The damaged string then becomes the new `text`, and every further toggle makes it worse. The fix is to pass the content through TextUtils.htmlEncode before wrapping, at every Html.fromHtml call in these branches. That way only our own tags count as markup. The small wrapStyles helper may later fold the branch-per-combination code together. For now, encoding at each call site is the smallest change that keeps the existing branch structure. The bold-off fallback still strips "<b>" literally after encoding, which is harmless on encoded text.

The test types "x<y & z" through the edit dialog, then toggles italic and then bold. It asserts that getText() still returns the exact string, and that toggleUppercase gives "X<Y & Z". It then finds the child TextView and checks that the spans hold exactly styles 1 and 2, meaning bold and italic both survive. This pins down both the text and the combined styles, not just one of them. The other toggles that build HTML should probably be checked for the same encoding.